When a terminal scans both a barcode and a 2D data-matrix code, the query handler freezes for two seconds between the product reply and the data-matrix fields. During that pause nothing else on the thread that runs the query can proceed. The terminal should still show the product first and the fields about two seconds later, but the server must stay responsive meanwhile. Also, when there is no product and the data matrix is not valid, the terminal currently gets no reply at all. It should get a not-found reply instead.

Today doSc501Query writes the ProductResponse when a product is found, then calls Thread.sleep(2000) before checking the data matrix and writing the split fields. This query probably runs on the Swing event thread, so that sleep stalls everything else queued there for two seconds on every combined scan. The sleep also forces a catch for InterruptedException, which sends NotFound and logs a warning. There is a second gap. If the product is null and checkDataMatrix fails, the method sends nothing, and the terminal is left waiting.

I still want the fields to reach the terminal after the product, so I keep the two-second gap without blocking. A one-shot javax.swing.Timer (setRepeats(false)) fits better than a background thread or scheduler. Its callback fires back on the event thread, which keeps connection writes on the same thread they already use. I build the fields ProductResponse up front as a final local for the listener. I only defer the write when a product was actually sent. With no product there is nothing to show first, so the fields go out immediately. With no product and no valid data matrix, I add a NotFound. Once the sleep is gone, the InterruptedException catch has no purpose and goes. The DbException path stays as it is. One thing to check is whether writing to a connection that closed during the two seconds is handled gracefully. The same pattern probably has to be applied to the other query executors that have an identical doSc501Query.

Tests should pin down four cases. With a product and valid fields, the method returns at once, and the fields arrive roughly two seconds after the product. With no product and valid fields, they arrive immediately. With neither, NotFound is sent. A DbException still yields NotFound.